When a store's business licence or environment picture is picked from the phone gallery, the crop step the calling screen asks for is ignored. The picked image should go through the crop the caller requested, so store information pictures come out cropped as intended.

In PickImageActivity, cropType gets its value from the intent extra "cropType" (default 1) only inside onSaveInstanceState. The comment there says so: until the first save, the field keeps its default of 1, and that default is what the result handlers use. A pick that finishes without the activity ever saving state therefore uses the default and drops the caller's value. The fix is to read the extra in onCreate, right after setContentView, so the caller's value is there from the start and after recreation too. The read in onSaveInstanceState pulls from the same intent, so leaving it in does no harm, but its comment has to be rewritten so it no longer says that is the only read.

On tests, the store-information flow should check that choosing 从手机相册选取 for the business licence and for the environment head picture opens CropImageActivity. After 确定 is pressed there, the picture view should appear. The comments that describe the flow should also say the pictures are cropped.